The movie detail screen no longer lines up with the shared helpers it relies on. It still refers to the old names for the base activity's error-page click listener, for the banner helper's event and article banner calls, and for the simple image-load listener. Since those helpers were renamed across the app, this screen is left behind and the module probably won't build. I want this screen to use the current names so it compiles again. The cast thumbnails, derivative product images, event banner, news banner and error-page retry should keep working exactly as before.

The movie detail activity touches several shared pieces. It builds derivative and actor rows and loads their images through ImageLoaderManager.displayImageWithListener, passing a new ImageLoader.SimpleImageLoadListener. It registers an error-page handler with setOnClickErrorPage(new BaseActivity.ErrorPageClickListener() {...}), whose onNullDataClick override is visible. It shows an events banner with BannerUtil.getInstance().showBanner(...) and a film-news banner with showArticleBanner(...). Both banners take a RollViewPager.OnPagerClickListener and use a max_width of half the screen width minus two px20 margins.

The cause is a naming sweep across the project. Other screens are already moving to the new names. AddressCustomActivity now passes an ErrorPageListener to setOnClickErrorPage. OrderDetailActivity and PaySuccessActivity call BannerUtil.showAdvertBanner and use OnPagerClickListener. HotActivityFragment imports the nested SimpleImageLoadListener directly. So the old names this activity uses probably no longer exist on BaseActivity and BannerUtil, and the fix is to point it at the current ones. I still need to confirm in BannerUtil that the event and article variants are now called showEventBanner and showNewsBanner, and that their parameter lists are unchanged. The calls here pass the same events or newsList, the same listener, and the same surrounding arguments.

I could have kept the old names alive with deprecated aliases in BannerUtil and BaseActivity, so callers don't all have to move at once. But the other call sites are being updated directly, and aliases would leave two names for one behaviour in shared code. Updating the callers keeps a single vocabulary. For the image listener I'll import ImageLoader.SimpleImageLoadListener and drop the outer ImageLoader import. That matches HotActivityFragment and shortens both call sites. I should check that nothing else in this file still uses the bare ImageLoader class before removing that import. The DeviceInfo import stays as it is.

This is meant to be a pure rename, so behaviour should not move. The error-page anonymous class must still override the same callbacks, including onNullDataClick. If the renamed interface changed any method signatures, the @Override annotations will flag it. The banner click handlers still call PageTracker.trackEvent with "v4_filmdetail_activity" for events. The width calculation is untouched. Both image call sites keep the 0 placeholder argument and only run when the path is non-empty, as before.

For testing, the main check is that the module compiles. After that, a quick manual or instrumented pass on the movie detail screen should cover four things. Actor avatars and derivative thumbnails load. The event banner and the news banner both render, and tapping them fires the same tracking and navigation as before. Triggering the empty-data error page and tapping it still reaches onNullDataClick. A unit test around BannerUtil that checks the renamed methods still build a banner from a list and call back onPagerClick with the tapped position would catch any behaviour drift hidden behind the rename.